The command-set definitions in CommandSpecInitializer build their category sets and command argument sets through `kq.O0`. That helper's name says nothing about what it returns, so anyone reading or editing these definitions has to go and look it up to confirm that, for example, the zone-naming set really ends up with exactly one category, Zones. I want every one of these collections built with a plainly named, well-known conversion, in line with the neighbouring configurer files. Nothing the app exposes should change: the same categories, the same argument tags, the same icons, colours and requests.

Right now each command-set block in CommandSpecInitializer passes a one-element array to `kq.O0` and stores the result. It does this for `categories` on the `CommandSetBuilder` receivers (Zones, SimCard, Outputs) and once for `arguments` on a `CommandRequestBuilder2` (CommandTag.SimCard). The rest of each block is plain field assignment: title, description, icon, colour, flag, and a `command(...)` or `buildRequest(...)` call. None of that needs to change. The name `kq.O0` is the only opaque piece. From how it is used it is probably an array-to-set conversion, but that can't be confirmed without opening it.

The related configurer classes are being moved onto the Kotlin standard library in the same way. CommandConfigurer2 goes from `ArrayUtils.toSet` to `kotlin.collections.ArraysKt.toSet`, and CommandConfigurator4 goes from `ArrayUtils.asList` to `ArraysKt.asList`. The natural choice here is `kotlin.collections.ArraysKt.toSet`, written fully qualified so this file reads the same as those. I'm choosing `toSet` over `asList` because these fields are fed set conversions in both this file and CommandConfigurer2. Switching them to a list would risk a type mismatch on the builder fields and would change equality semantics. I won't bring in a new local helper either, because that would just swap one opaque name for another.

The main edge case is how the returned set behaves. `ArraysKt.toSet` returns a singleton set for a one-element array, an empty set for an empty array, and an insertion-ordered set for larger arrays. Every call site here passes exactly one element, so ordering doesn't matter. Mutability might matter. The singleton from the standard library is read-only, so any downstream code that later adds to `categories` or `arguments` would now fail. I still need to check whether anything mutates these fields after the builder lambdas run, and whether `kq.O0` handed back something mutable. Equality and hashing are the same for any `Set` implementation, so lookups by category should be unaffected.

Beyond the call sites, I need to look at the imports. Once every use in this file is gone, the reference to `kq` should disappear from it. Whether `kq` is still used elsewhere needs a look before anyone considers removing it. I should also check for any other `kq.O0` calls further down this file, beyond the blocks I've looked at, so the file ends up consistent. The comment saying the zone-naming set is listed under Zones only stays accurate, because it is still built from a single-element array.

The behaviour to keep exactly is everything else in each block. That includes the `#FF10B09B`, `#FF374BFF` and `#FFE5B218` colours, the `radar`, `observe` and `logout` icons, and `flag = Boolean.FALSE` on the zone-naming sets. It also includes the request template `*CH<Password>08*140*11#` passed unchanged to `buildRequest` with `CommandDefinitions(27)`. None of these are touched. The replacement must stay inside the same expressions so the builder sees identical values apart from the collection's concrete class.

A test should run these builder lambdas against fresh builders and assert three things. First, the categories equal `setOf(Zones)`, `setOf(SimCard)` and `setOf(Outputs)` respectively, with size one. Second, the Rightel balance command's arguments equal `setOf(CommandTag.SimCard)`. Third, the surrounding fields keep their current values. If downstream code turns out to copy or mutate these sets, the test should also exercise that path so the read-only singleton doesn't cause a surprise at runtime.